When someone buys a new eSIM through checkout and the payment goes through, the receipt screen opens with no phone. A new-eSIM checkout has no phone in its arguments, so the receipt cannot show the phone's order or the phone it belongs to. The receipt should belong to the phone that now holds the order. Checkouts for an existing phone should keep using their own phone.

Right now placeOrder performs the order through the payment portal. It then suspends on CheckoutViewModel.fetchOrder, which fetches the phone again with its orders (all phones for a new eSIM). Finally it navigates to RefillReceiptRoute with viewModel.args.phoneId, or "" when that is null. For a new eSIM the args carry no phone id, so the receipt always gets the empty string, even though the refreshed customer now has a phone with that order.

I want to keep args.phoneId when it is present. When it is null, I'll look through ServiceLocator.session().customer's phones for the one whose orders include status.refillOrderId, and use its id. This lookup only makes sense after fetchOrder has completed, so it has to come after the suspension point. A phone's orders can be null, so I read them through orEmpty. If no phone matches, or there is no customer, I fall back to "" as before.

A test should run a new-eSIM checkout with a successful order. It should check that the receipt route's phone id equals the id of the phone that holds the returned order. A second check should confirm that a checkout opened for an existing phone still gets that phone's id.